The tag-styling setters in the card holders are named inconsistently. The same text, background, border, night-mode and background-style values go through differently named calls depending on the builder: tagBuilder, createTagParams, createTagSpan or TagsBuilder. Every call site, including the recommend-reason tag in SmallCoverCV2Holder, should use one shared naming so tags keep rendering the same.

In SmallCoverCV2Holder, when rcmdReasonStyle has non-blank text, mRecommendReason.tagBuilder() sets eight values from the style: the text, its text, background and border colours, their night variants, and bgStyle. It then calls build(true). Most of the other tag call sites pass the same eight values under different setter names. Some use setBgColor, some setTagTextColor, and they end in commit, show, setEnabled, setVisible, display, build or addTag. The tag builders are being moved to one vocabulary. Day colours go through setTextFillColor, setBackgroundFillColor and setBorderFillColor. Night colours go through setTextTintColor, setBackgroundTintColor and setBorderTintColor. bgStyle goes through setStrokeWidth. That last name is unclear for a style value, so I pass bgStyle exactly as before.

Here I only rename the calls. Each argument stays with its matching role, and build(true) stays as the final call. The else branch still hides the view, so a reused holder does not show an old tag. Every other tag call site has to be switched the same way, probably including ones I have not opened yet, or the project will not compile. A test should check that a recommend reason with given day and night colours and bgStyle renders as it did before, and that blank text hides the tag.